In the percentage helper, the divisor parameter of getPercentage is named `bighard`. The name is unclear and does not match its documented meaning of a base value to measure against. Callers and readers should see a name that says what the argument is. Behaviour must stay exactly as it is.

getPercentage takes f1 and a second double, `bighard`. When that divisor is non-zero, it divides f1 by it and wraps the result in a BigDecimal at scale 4 with ROUND_HALF_UP. It then multiplies the double value by 100. When the divisor is zero, it returns 0.0. The Javadoc already calls the argument "以此基数为基础", the base to measure against. The name `bighard` says nothing of that, and it is unclear what it was meant to say. I'll rename it to `base` in the signature, the Javadoc @param, the zero check and the division. Nothing else in the method changes.

Java parameter names are not part of the call contract, so callers need no edits. A compile of the project is enough to confirm that. The zero-divisor guard, the rounding mode and the scale all stay the same. An existing test, if any, should still pass unchanged: a zero base gives 0.0, and a normal ratio is rounded half-up to four places before scaling. Other helpers in the project get similar renames of unclear local names.